When Android recreates the download screen from saved state, such as after a process restore, the app crashes: the Progress tab and the download dialog have no empty constructor. A restored Progress tab can also leave an old listener attached to the shared Fetch connection. Restores should work, and a tab whose views are gone should stop reacting to download events.

Today ProgressDownloads receives its Fetch and its OCompletedRefresh callback only through its primary constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring the tab fails. I want an empty primary constructor plus a secondary constructor that keeps the existing call sites working. Both dependencies become lateinit vars. Passing them through arguments won't work because Fetch and the callback can't be bundled. For a restored tab, DownloadListFragment hands them on in onCreateView, before the tab builds its views. It gets its own Fetch from DownloadSingleton in onAttach, and that needs a look to confirm that the tabs' onCreateView really runs after the assignment.

onCreateView registers fetchListener through initGetDownloads, but nothing removes it. I'll remove it in onDestroyView, and the next onCreateView adds it again. That keeps a dead view from hearing events. The test should rebuild the screen from saved state and check two things: the restored tabs come back with their Fetch, and the old Progress tab receives no further updates.